The two-argument MultiDispatcher constructor ignores the publicKey it is given. When bit 0 of mask is clear, it builds with null instead of the caller's key. Callers who pass their own key without that bit expect it to be used, and today it is silently dropped.

Right now MultiDispatcher(PublicKey publicKey, int mask) checks bit 0 of mask. If that bit is set, it hands loglist.KeyDefaults.PUBLIC_KEY to the one-argument constructor. If not, it passes a literal null. The publicKey parameter is never read, and the Javadoc even says so. A caller who supplies a key and a mask without bit 0 ends up with a null key. Whatever the one-argument constructor does with null then decides the behaviour, not the key they asked for.

The fix is small. The fallback becomes publicKey instead of null, and the bit-0 override stays as it is. I also rewrite the Javadoc so it no longer says the argument is unused. The other bits of mask play no part here and stay ignored. If a caller passes null with bit 0 clear, the outcome is the same as before. Tests should cover three cases. A given key with mask 0 must reach the one-argument constructor. Mask 1 must still pick the default key even when a key is supplied. A mask with only higher bits set must also use the supplied key.